The page-change listener for the dialpad pager is hard to read. Its parameters carry meaningless names like i, f and pixels, and it compares view visibility against a bare 0. The wanted outcome is a listener whose intent is clear at a glance, in line with the cleanup of the dialpad's other listeners and observers. Behaviour must stay exactly the same.

SheetStateCallback, on each page selection, checks whether the activity's searchContainer is visible and, if so, calls setSearchVisible with the negation of that same check. That call always receives false, so search is hidden. onPageChanged then runs regardless. The other two callbacks are empty. The code works, but the bare 0 hides that it means View.VISIBLE, and parameters named i, f and pixels say nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract, and use View.VISIBLE, which needs the android.view.View import. This follows what the sibling dialpad classes are getting, such as the BottomSheetBehavior state constants in place of 3 and 4.

I'm tempted to simplify the redundant negation to a plain setSearchVisible(false). For now I'll keep the expression and leave the existing comment, which explains that it always passes false, so this stays a purely readability pass. Behaviour must not change. A test should confirm that selecting a page while search is visible hides it, that onPageChanged fires in both cases, and that nothing happens when search is already hidden apart from onPageChanged.